In the product page dialog tests, every test that checks the SKU sheet does the same opening steps. It wakes the Compose dispatcher, opens the signed-in user's product page, taps 加入购物车 and waits for the sheet. Copying this into each test adds noise, and the copies can drift apart if the way the sheet opens changes. Opening the sheet should be one shared step. Each test should read as just the taps and checks it is about, with its behaviour unchanged.

Two tests in ProductPageDialogsTest repeat four lines: wakeComposeDispatcher(), productPage(phone, id), performClick on R.id.tv_add_to_cart, and composeSheet("the SKU sheet", "加入购物车"). The only differences between them are the phone number and the product id, 101L with 13900005731 and 105L with 13900005735. I'll move this into a private helper beside the existing productPage overloads. It takes the phone and product id and returns a Pair of the page and the sheet dialog, so each test can destructure it. theSkuSheetPutsTheChosenSpecInTheCart needs the page afterwards to reach ProductDetailFragment's viewModel. aSoldOutSpecCannotBeBoughtFromTheSkuSheet only needs the sheet and can ignore the page with an underscore.

I considered returning only the dialog, but then the cart test would have to look up its page some other way. A Pair keeps both tests on one call. The helper has to call wakeComposeDispatcher() before opening the page, as the current tests do, so the Compose sheet still composes. The order of steps and the sheet's label and title text should stay exactly as they are. The same kind of tidying is going on in the view-based product and order-detail tests, so the style stays consistent. No new tests are needed. Both existing tests should still pass unchanged: the chosen 10斤装 spec reaches the cart, and the out-of-stock 蓝色 spec still shows 缺货.